The memo update use case, like the attachment use cases, declares its constructor dependency and its observable return type with unclear RxJava type names, `io.reactivex.ab` and `io.reactivex.b.b_2`. This makes the code hard to read and hard to keep in line with the rest of the reactive layer. These signatures should use RxJava's standard, readable types.

Today UpdateMemoUseCase gets a `b_2` named postExecutionThread, passes it to the UseCase superclass, and returns an `ab<UpdateMemoResponse>` from buildUseCaseObservable. That method maps its request's sessionId, providerNo, folderId, memoId and content into jp.selrerex.common.data.memo.UpdateMemoRequest and calls memoRepository.updateMemmo. The attachment use cases follow the same pattern. I'm moving all of them together to `io.reactivex.Observable` for the return type and `io.reactivex.disposables.CompositeDisposable` for the constructor argument. Changing only this file would leave it out of step with the UseCase base class it extends, so the whole set has to move at once.

The mapping logic stays as it is. The constructor parameter keeps its name postExecutionThread even though its type is now CompositeDisposable. I still need to check several things elsewhere: that the UseCase superclass constructor and the abstract buildUseCaseObservable signature use these same types, that MemoRepository.updateMemmo returns Observable<UpdateMemoResponse>, and that the injection graph provides a CompositeDisposable. A test should build the use case with a mocked MemoRepository and confirm that each field reaches the common UpdateMemoRequest in the right position. It should also confirm that the repository's Observable is returned unchanged.